The server's remote-method handlers, including the treasure sell, wear and upgrade calls, are registered with bare numeric IDs (78, 79, 80) scattered across many application classes. Nobody can see at a glance which IDs are in use or what they mean, and collisions or typos are easy to make. The IDs should come from one central, named set of protocol definitions while keeping every numeric value the same so clients keep working.

Today each handler in classes such as Treasure, Recharge, Rank and PassLevel carries a literal number in its @RemoteMethod annotation. For Treasure that is 78 for sell, 79 for wear and 80 for upgrade. The numbers are the wire contract with the client, but they live only as magic literals, so reading or auditing the protocol means grepping every file. I want a single protocol class under game.utils, next to Define and TimeUtils, that holds named compile-time constants. Each annotation then references a constant such as TREASURE_SELL, TREASURE_WEAR or TREASURE_UPGRADE. Annotation arguments must be constant expressions, so these have to be static final int fields with literal initializers. An enum or a runtime lookup won't fit the annotation as it is.

The key risk is silently renumbering something. Every constant must keep the exact value its literal had, for example 78, 79 and 80 for the treasure calls, and no two names may share a value. Each converted file also needs the new import. A useful test would reflect over all @RemoteMethod annotations and assert that the set of IDs is unchanged and still unique.